The config reader returns the wrong value when one key is a prefix of another. Asking for "-threshold_word" can pick up a "-threshold_word_mid" line that appears earlier. Asking for a key that isn't in the file crashes with a NullPointerException instead of falling back to the default. Lookups should match the exact key, and a missing key should give the default: 0.0 for numbers, an empty string for text.

Both lookup methods, the numeric one and the string one, read the config line by line until cmd.startsWith(strings). Matching on a bare prefix lets "-threshold_word" stop on a "-threshold_word_mid" line, and the first matching line wins. If the key never appears, readLine returns null and startsWith throws a NullPointerException. Only IOException is caught, so that exception escapes to the caller. The value is later extracted with ClearSentence.cleardelf(cmd, strings + " "), which assumes a space separates key and value. So matching on strings + " " fits the file format without a separate tokenizer. It also leaves the extraction step untouched.

I'll add a null guard to each loop condition and skip the parse when cmd is null. That way out keeps its initial value, 0.0 or an empty string. The same change goes into both methods, and I'll update the comments to mention the missing-key case. A key followed by a tab, or written with no value, will no longer match. That's acceptable given the space the extraction already assumes. Tests should cover a prefix key placed before the real one, a missing key returning the default without throwing, and an ordinary lookup that still works.